On the new-block-client screen, for the apply types that need a written reason (anything other than "apply_block" or "apply_give_up"), the submit control enables on input that isn't real text. It should enable only when the reason contains actual words, so that meaningless content can't be submitted.

Today the content check, for types other than "apply_block" and "apply_give_up", is !StringUtils.isInvalid(content). That decides whether bind.tvName is enabled. Judging by the name, isInvalid probably only rejects null or empty input, and maybe blank input. Whatever it rejects, it does not require the reason to be made of words. I'll switch to RegexUtils.isWordText(content) from the same bootstrap package. That moves the check from "not invalid" to "is word text" rather than replacing it with a hand-written trim or length test in the activity. I still need to confirm what isWordText accepts, for example Chinese characters, mixed punctuation and surrounding whitespace, so that genuine reasons are not refused.

The two exempt apply types keep returning true, and the import changes from StringUtils to RegexUtils. A test should type a blank or symbol-only reason and assert that tvName stays disabled. It should also type a normal reason and assert that tvName is enabled, and it should check that "apply_block" still enables tvName regardless of the content.